The task that looks up a stored widget for a group key can't be read or trusted. Its types, fields and helpers have names that say nothing, such as getArguments, BuildConfig.$values and parseDateTime.invoke, so nobody can tell which entries it accepts. It also can't be run against the SDK's own state and database. I want the lookup expressed in the terms the rest of the SDK uses: widget configs, settings, view states, thumbnails and timestamps. It should be backed by the real event database, so that a test can confirm it returns the first fresh, showable widget for a group.

Today the constructor calls something unclear on isAdded.valueOf() with the context. findValid then fetches a record for the key through a chain of equally unclear calls and parses a field of that record as a JSON array. It walks the array in order. An entry is considered when its target forces showing, or its settings are enabled, or it is not hidden. It is dropped when the time since the record's timestamp is strictly greater than its ttl. It must also have a date that the validator accepts. If settings are enabled, the entry's view states are filtered in place to those with valid dates. An entry left with no view states is skipped, and otherwise the entry is returned. A hidden entry is returned as is. Any other entry only has its id recorded once, in seenKeys. Any exception makes the whole lookup return null.

The logic itself is what I want to keep. The problem is that nothing it touches has a meaningful name, and the database it reads isn't reachable from the SDK in a form I can test. So I'm renaming the types and fields to what they mean: WidgetConfig with target.forceShow, settings.enabled, settings.viewStates, hidden, date, ttl and id; ViewState with its date; Thumbnail with json and timestamp. The state access goes through SdkState.getInstance(), the date check through DateValidator.isValid, and the logging calls through DebugLog.log. The branch structure, the strict greater-than age comparison, the in-place filtering and the first-match break all stay as they are.

I'd rather not rewrite the filter into something tidier, for example by pulling the predicate out or returning early. The comments describe specific behaviour that callers may rely on, and a behaviour-preserving rename is easier to check. One real difference is that the thumbnail's timestamp becomes a primitive long read straight from the cursor, so the boxed longValue() on it goes away. The ttl stays boxed on WidgetConfig.

For this to work, other code has to exist. SdkState needs an openDatabase(Context) that creates the EventQueueDatabase on the application context only when none is open. It should be synchronized, so two tasks constructed at once don't create two helpers. The thumbnail DAO needs get(key), which queries the thumbnails table by key and returns null when no row matches. ViewState needs a constructor from JSON that reads "date", with the name being my best guess. WidgetConfig, DateValidator and DebugLog probably need the matching members, and I still need to check that WidgetConfig gives absent settings a usable default.

The edge cases are already pinned down by the comments. An entry whose age exactly equals its ttl survives, and a negative ttl makes an entry stale right away. No stored row gives null. An entry that clears the freshness and date checks but is neither enabled nor hidden is never returned; its id is only logged the first time it is seen. Because every failure, including a JSON parse error, collapses to null, a broken record looks the same as an empty one. The test has to assert on concrete ids rather than just on a non-null result.

The test should run under Robolectric. It resets the SdkState database and opens a fresh one for each test's application. It stores one group through the thumbnail sync task, with a stale entry (ttl -1), a plain entry with no settings, an entry whose date has passed, and a shown entry with one past and one future view state. Then it runs the lookup on a direct executor and idles the main looper. It should check that "shown" comes back with only the future view state left, and that an unknown key such as "cart" yields null.